The page-building code in the "use" item pager is hard to read. It misspells the layout inflater, and it calls a plain list index `itemId`, which is easy to confuse with the item identifiers that list items carry elsewhere. It also boxes the page tag and casts list elements by hand, which adds noise. I want the code to read clearly and to match the sibling pager and list adapters that get the same tidy-up. The pager must behave exactly as it does now.

In instantiatePage, the adapter inflates view_item_use_pager and tags the view with Integer.valueOf(position). It then fills three slots, layoutItem1 to layoutItem3. Each slot computes position * 3 plus 0, 1 or 2 and stores that in a local called itemId. If items.size() > itemId and itemId >= 0, it fetches the element and casts it to ListItemData. Otherwise the slot gets a null item. Nothing here is broken. The trouble is the names: that local is a position in the list, not an identifier, and BuyPagerAdapter also compares data.itemId against ItemId values, so the overlap misleads readers. The inflater local is also spelled "inflator".

I rename the local to index and the inflater to inflater. I let autoboxing handle setTag(position), and I drop the (ListItemData) cast. I could fold the three near-identical slot blocks into one helper, but that is a real refactor. Here I want a behaviour-neutral rename that lines up with BuyPagerAdapter, BookPagerAdapter and FriendMessageAdapter, which get the same treatment. Dropping the cast only compiles if items is declared as a List<ListItemData>, probably in BasePagerAdapter, and I still need to confirm that. Autoboxing gives the same Integer tag, so any code that reads the tag back as an Integer keeps working.

Tests should pin the slot mapping: position 1 fills its slots from indices 3, 4 and 5. On a last page with fewer than three items left, the out-of-range slots get null. A negative position gives null for all three slots. The view tag should still equal the page position as an Integer.